The live home presenters extend a base class named b_2 and override methods called i, n and o. That makes the view binding, bind and unbind steps hard to read and hard to maintain. The presenters should use clear, descriptive lifecycle names instead, with no change in behaviour.

LogoutPresenter extends com.smile.gifmaker.mvps.presenter.b_2, referenced by its fully qualified name. It overrides i(View) to bind views, n() to subscribe the throttled logout click with LogoutConsumer type 0, and o() as an empty unbind. Other presenters in app.live.home follow the same pattern and also call j() to get the activity and use a field i for disposables. Nothing in those names tells a reader what each step does. The base class is getting readable names: BasePresenter with doBindView, onBind, onUnbind, getActivity and disposables. So every subclass has to move in the same step, or its overrides stop compiling or stop overriding.

For this file, I import BasePresenter and rename the three overrides. The bodies stay as they are. The logout subscription is still not added to disposables, the way it is in ScreencastPresenter, and I leave that alone. The sibling presenters and any remaining callers of j() or i probably still need a look. A test should check that onBind attaches the throttled click and that tapping the button still brings up the confirmation flow.